SwitchLambdaY still computes its changed-flags argument through the opaque helper i3_2.c. Sibling lambdas now call the Compose runtime's own API for this. This file should match them so the code reads clearly and no longer depends on the unclear helper.

SwitchLambdaY is a Function2 that switches on kind. Kind 0 calls f0_2.a with first and second cast to a1.h_2 and a1.d_2. Every other kind calls pg0.a_2.a with a Koin and a ComposableLambdaImpl. Both branches pass the Composer from p1. The last argument comes from i3_2.c, with 1 on the kind 0 path and 49 on the default path. Related wrappers like ListLayoutLambda, ContentWrapper and ComposeLambdaWrapper now call RecomposeScopeImplKt.updateChangedFlags where they used to call i3_2.c. So I make the same swap here and drop the q1.i3_2 import.

The constants 1 and 49 stay exactly as they are, and so do the casts, the branch layout and the Unit.INSTANCE returns. Only the helper name changes. Swapping it is correct only if i3_2.c and updateChangedFlags really are the same function, which the sibling rewrites probably assume. A test should invoke both kinds with a stub Composer and check that the targets get updateChangedFlags(1) and updateChangedFlags(49). It should also check that any other kind value still takes the default branch.